Our logging class in com.sybelio.log still goes by the vague name Logger2, which says nothing about what it does. It is now a tag-based logger under a descriptive name. Every caller, including the dialog base class, needs to use that name so the project keeps compiling and stays consistent.

The dialog base class imports com.sybelio.log.Logger2 and calls its static error method twice, each time with the tag "BaseDailog". The first call is in show(), where a WindowManager.BadTokenException is caught. The second is in dismiss(), where any Exception from super.dismiss() is caught. Once the logger class carries the name TagLogger, the old import no longer resolves. So I only change the import and the two static calls. I leave the tag string as it is, misspelling included, so existing log filters still match. The catch structure stays the same.

The same rename has to reach every other user. That means static calls like the ones in the web view and the image source listener. It also means fields holding logger instances built with a tag in the constructor, as in the footer view, the HTTP utilities and the response-data classes. There are no real behaviour changes to test. The check that matters is a full build, plus a project-wide search confirming that nothing still refers to Logger2.